The guide screens in device binding describe one idea with several names. Some treat "can the content scroll" as guidReady and others as isContentScrollable. The "user reached the bottom" callback is onReadyChanged on some screens and onStatusChanged on others. This makes the Next-button rules hard to follow and easy to break. I want one shared vocabulary that says what actually happens, with no change to when Next is enabled.

On this manual-setting screen, Next starts as !guidReady || ready, and updateNextButton recomputes the same thing. onReadyChanged latches ready only on true and then enables Next according to guidReady, so a false report leaves the button as it is. onPageHidden is an empty override. The wired and device-ID screens express the same rule with isContentScrollable and onStatusChanged, so guidReady is probably just a second name for "content is scrollable." The names hide that the screens share one rule, which is "scrollable content must be scrolled to the bottom." I plan a pure rename: one scrollable flag, a "scrollable changed" hook, a "scrolled to bottom" callback, and the renamed input hook. I'll avoid adding a shared helper, because the device-ID screens also combine the rule with inputComplete.

The base class, the listener interface (which moves to another package), and every subclass have to change together. AppConstants and the approval request screen need matching updates too. Tests should pin down three things. Next is enabled when the content cannot scroll. When it can scroll, Next stays off until a true bottom report arrives. A false report changes nothing.